Pull-to-refresh and the keyboard search action in the advertisement goods screen each carry their own copy of the "start over" steps. Those steps are: cancel the in-flight goods request, empty the list, notify the adapter, go back to page one and fetch again. Tab changes already do the same reset. All three should share one path so they cannot drift apart and start showing duplicated or stale goods.

At present the onRefresh handler and the editor action handler each cancel getGoodsHttpCall, clear list, call adapter.notifyDataSetChanged(), set pageIndex to 1 and then call getGoods(goodsName, order). The clearing matters because onSuccess appends rather than replaces. If either copy misses a step, a refresh or search would stack new results onto old ones or let a late response land. Tab switching already goes through tabClick, which probably does this same reset. So I want both handlers to call tabClick(goodsName, order) rather than keep their own copies. I still need to confirm that tabClick really cancels the call, clears the list, notifies the adapter and resets pageIndex before fetching, and that it has no tab-only side effects that would be wrong on refresh or search.

In the search handler, goodsName still has to be set from the trimmed editSearch text before tabClick runs, so the new filter is used and kept for later paging. editSearch.clearFocus() stays where it is. The refresh still finishes right away with finishRefresh(true). A test should check that a refresh or search after loading several pages shows only page-one results for the current goodsName and order. It should also check that a response from a cancelled earlier request does not get appended.